The home tab is mostly a stub today. The banner shows nothing, the handout and study-video lists are empty, and the practice shortcuts lead nowhere. Users need working daily practice with a result page, past-paper mock tests, chapter practice, an error book and video screens they can reach from home.

Today ActivityComponent declares inject methods only for the existing screens, such as BrowserRecordActivity and CollectActivity. Each new screen is a BaseMvpActivity, and its initInject calls getActivityComponent().inject(this). DailyPracticeActivity, for example, does this to get its DailyPracticePresenter. Dagger resolves members injection by the static type. Without a matching overload, inject(this) either fails to compile or picks a supertype overload if one exists. Then the presenter stays null and the screen crashes on its first request.

So I declare one inject method for each of DailyPracticeActivity, DailyPracticeResultActivity, TrueQuestionMockTestActivity, PracticeActivity, ErrorBookActivity and VideoActivity, and import each. I follow the existing one-method-per-activity pattern rather than a generic base-class inject, which would not inject the subclass's fields. The activities, contracts, presenters, layouts and manifest entries change alongside. HomeFragment gains the banner, the adapters and the navigation. The Robolectric HomeTest should open each screen from home and exercise it, which proves the presenters were injected.